In SignInJobsTest, the support-contacts test lays the list out by hand with zero measure specs and a fixed size, then taps the first child. This bypasses what the phone does and is fragile. The test should get row 0 the way the screen shows it, matching the other job tests.

Right now SignInJobsTest calls measure(0, 0) and layout(0, 0, 1000, 2000) on the support contacts RecyclerView, then taps getChildAt(0). A zero measure spec is unspecified, so the layout doesn't match a real screen. getChildAt indexes whatever children happen to be attached, not adapter positions. This only works because "Cesko" is first and the list is short.

Other job tests are moving to a shared WorkDay.row(list, position) helper. It scrolls to the position, idles the main looper, and returns findViewHolderForAdapterPosition(position).itemView. I'll use it here too, so the test reads a real adapter position after a real layout pass and doesn't keep its own copy of the layout code.

One thing needs a look: if the holder is missing after idling, the helper throws a NullPointerException instead of giving a clear failure. The test should still check that tapping row 0 opens ContactUsActivity with one IP phone injected.